In the product details popup, after the coupon list is refreshed through setCoupons, tapping "receive" on a coupon can claim the wrong coupon or crash on an out-of-range index. The click handler still reads the list the popup was first built with. Claiming a coupon must always use the coupon the user actually sees at that position.

When the popup builds its coupon section, it creates a CouponAdapter and sets an item click listener. That listener calls MallDetailsApi.receiveVoucher with coupons.get(position).getDiscountId(). Here coupons is the list passed to that setup code, captured by the anonymous class. Later, setCoupons pushes a new list into discountAdapter, but the listener keeps indexing the old captured list. Once the adapter shows fresh data, position points into stale data. It can give a different discountId, or an IndexOutOfBounds error if the new list is longer.

I'll keep the current list in a field on MallDetailsPopup. I set it when the adapter is created and again inside setCoupons when discountAdapter is non-null. The listener then reads MallDetailsPopup.this.coupons, so it always matches what the adapter holds. Rebuilding the listener on every update would also work, but it means more churn. A test should call setCoupons with a reordered or longer list, click a position, and check that the discountId sent belongs to the new list.